Each retry of the dynamic flight-info query by number creates a new Timer, and that Timer is never shut down after it fires. Its background thread stays alive, so repeated retries pile up idle threads. Each retry timer should be released once it has done its one job.

When `_retryAble` is set and `_count` is still above zero, the service decrements the count and creates a fresh `Timer`. It then schedules a one-shot `TimerTask` after `_delay`. That task only builds message 2046 and posts it to `handler`. Nothing ever calls `cancel()` on that Timer. A `java.util.Timer` keeps its own thread running until it is cancelled or collected, so every retry probably leaves an idle thread behind.

I'll cancel the timer from inside the task itself, in a `finally` block, so it runs whether `sendMessage` succeeds or throws. For the anonymous class to reference `timer`, the local has to be made `final`. Calling `cancel()` from within the task's own `run` is allowed and lets the current execution finish, which is what I want. Sharing one Timer across retries would also work, but it would need lifecycle handling elsewhere, and that is more than this needs. A test should check that the timer thread ends after the message is posted, and that it also ends when posting throws.